In the medication detail list adapter, the click handler that opens the photo preview collects image paths into a local variable called `lists`. The name is easy to confuse with the adapter's `list` field and says nothing about what the variable holds. It should have a clear name, with behaviour unchanged.

When a photo is tapped, the handler builds a `PhotoPreviewIntent`, sets the current item to `position`, and loops over `list`. It copies each entry's `imgPath` into a new `ArrayList<String>` named `lists`, skipping entries for which `list.get(i).equals("")` is true. It then passes that list to `setPhotoPaths` and starts the activity with request code 99. `lists` sits one letter away from the `list` it reads, which makes the loop hard to scan. Renaming it to `paths` says what it holds and matches `setPhotoPaths`.

This is a rename only. The skip condition, the `setCurrentItem(position)` call and the request code all stay as they are. The file and query detail adapters build the same preview, so I rename the variable there too to keep them alike. In the query adapter a comment names the variable, so it has to follow. Because behaviour does not change, a test only needs to confirm the preview still receives the same paths in the same order.